The phone-verification callback names are misleading. The binder callback that signals SMS auto-retrieval timeout is called onEmailSent, and the listener stores its argument as "message". Readers cannot tell that the value is a verification ID. The names should say what these callbacks actually carry and do, so the verification flow is readable.

Today AutoRetrievalTimeoutListener is built from the binder callback onEmailSent. It holds a field called message and passes it to callbacks.onCodeAutoRetrievalTimeOut. Transaction code 11 reads a single string and routes it there. That string is the verification ID whose auto-retrieval timed out, not an email and not free text. Code 9 has the same problem: onProviderId feeds AutoRetrievalSuccessListener through a field called smsCode, but the value ends up as the first argument of onCodeSent. onUserCreated, which carries a TokenResponse, also reads badly.

I'm only renaming, not changing behaviour. In this class the field, the constructor parameter and the class doc comment change to verificationId and onAutoRetrievalTimeout. The same renames have to land in the AuthCallback interface, in the switch and overrides of AuthCallbackStub, in the response-type comment, and in AutoRetrievalSuccessListener. Transaction codes, argument order and the completed flag stay untouched, so the wire protocol is unaffected. A test should check that code 11 still sets completed and delivers its string to onCodeAutoRetrievalTimeOut unchanged.